The state-callback interface on IjkVideoView is named StateChangeCallback, while its setter and field use "stateChanged". Callers have to switch between the two spellings. The interface should be named StateChangedCallback so the type, the setter and the field match.

IjkVideoView exposes a nested public interface, StateChangeCallback, with onPlayStateChange and onPlayerStateChange. It stores it in a public field, stateChangedCallback, and accepts it through setStateChangedCallback. The type name is the odd one out. Anyone wiring up a callback writes "StateChange" for the type and "StateChanged" for the setter. I want the three names to agree, and the interface is the cheapest one to change. Renaming the setter and field instead would touch more call sites and the more visible API.

I rename the interface to StateChangedCallback and update the field and the setter parameter. The method names inside the interface stay as they are, so implementations keep their bodies. Because the interface is public and nested, every implementer or anonymous class that refers to IjkVideoView.StateChangeCallback elsewhere in the project needs the new name. Those references still need a search. There is no behaviour to test. The check is that the project compiles with no remaining reference to the old name, and that a registered callback still receives both state notifications.